The driver app's push-message handling and its other preference-reading code are full of bare literals. Preferences are opened with a plain 0 as the mode. Messages forwarded to the screens carry hand-typed prefixes like "5;" and "3;". Similar bare numbers appear elsewhere for location intervals, payment types and HTTP status codes. Nothing ties these values to their meaning, so changing a message type in one place can silently break the screens that parse it. Every such value should use its named meaning, with behaviour left exactly as it is now.

In this service, onCreate, onRegistered, the message handler and onError all open the "stx.driver" preferences with a literal 0. When a booking-cancelled push arrives, the "bi" value goes to Constants.displayMessagePickup with a hard-coded "5;" prefix. When a new-reserved-booking push arrives, the "t" text goes to Constants.displayMessage with "3;". The branches around them already compare driver_message_type against the Constants.DRIVER_MESSAGE_TYPE_* values, so the selectors are named but the payloads are not. The receiving side, PendingActivity, splits on ";" and checks pars[0] against 3 for an info message. The location service builds the same strings independently. The two ends stay in sync only by coincidence.

I'll use MODE_PRIVATE for the preference mode. Its value is the same 0, so storage behaviour does not change. I'll build the prefixes from the message-type constants joined with ";". One subtlety: the reserved-booking case must not use its own type constant as the prefix. The receiver treats that message as an info message, so the prefix has to be DRIVER_MESSAGE_TYPE_info_message, keeping the same 3. The cancel case uses DRIVER_MESSAGE_TYPE_booking_canceled. This is only behaviour-preserving if that constant really is 5 and info_message really is 3, and I still need to check that in Constants. A named local prefix string would be an alternative, but reusing the type constants is what lets PendingActivity compare against the same symbol.

The same cleanup has to happen in the other places that still use bare values. The location service needs the identical prefix change, and its interval numbers should point at LocationUtils. PendingActivity's parse check should use the constant. MyAH's payment checks should use the Booking payment names, and MyEditorActivity should use HttpStatus.SC_OK. Tests should confirm two things: a cancel push and a reserved-booking push produce exactly the strings the pending and pickup screens expect, and preferences written before the change are still read.